The saved-results section of the user profile screen has three problems. A line result stored as an explicit JSON null is treated as a real result, so a section appears with wrong or empty content. The head-line and heart-line texts are swapped, so each section shows the other line's reading. The top-matching-zodiac list can keep the wrong entry when a sign is skipped, especially the first, because the lowest score is tracked against the wrong position. The profile should show only results that exist, under the right headings, with a correct top-matches list.

There are two places where results come back as a JSONObject, and both read three optional keys: head_line_result, heart_line_result and life_line_result. Each read is guarded by has(key) and get(key) != null. With org.json, an explicit null value comes back as the JSONObject.NULL sentinel, not a Java null, so that second check always passes. getString on such a key then probably gives the literal text "null" instead of leaving the variable null. showLineResults treats any non-null string as a result, so a missing reading turns into a visible section. The comment above the first block says an absent key should leave the value null, and I want an explicit null to behave the same. isNull(key) covers both the sentinel and a missing key, so I keep the has guard and use !isNull in place of the != null test. I change both blocks the same way so they stay consistent.

In showLineResults the branch for headLineResult calls LineContentUtils.getLineContent with LineUtils.LineType.HEART_LINE, and the heartLineResult branch uses HEAD_LINE. The titles and target views (lineTitleHead with head_line_text, lineTitleHeart with heart_line_text) are already right. Only the line type passed for content is crossed, so I swap the two enum values and leave everything else in those branches alone. The life-line branch is not part of this and stays as it is.

The zodiac loop fills topZodiacs until it holds TOP_ZOD_COUNT entries while tracking smallest and smallestPos, so the else branch can replace the weakest entry. The fill phase currently keys off curPos, which counts every sign looked at, including ones skipped before the add. The old comment spells out the result: if the first sign is skipped, the curPos == 0 branch never runs, smallest keeps its starting value, and no later lower score ever beats it, so smallestPos is never set. Even without that, storing curPos as smallestPos gives an index into the full sign sequence rather than into topZodiacs, so a later replacement can hit the wrong slot.

The loop could also count added entries with a separate counter. But the list size already is that count, right after the add. So I seed smallest when topZodiacs.size() == 1 and record topZodiacs.size() - 1 as the position of a new minimum. That ties both values to the list itself, and skipped signs can no longer shift them. On the first add smallestPos is left as it is, so I need to check that it starts at 0 to point at that first entry. The tie rule in the replacement branch, where equal scores do not replace the current smallest, stays unchanged.

I don't see anything outside this file that needs to change. The JSON keys, the showLineResults signature and the list's element type all stay the same.

Tests should cover these cases. A response where a line key is present with a JSON null should show no section for it, the same as an absent key. A response with only a head result should show head-line content under the head heading, and the same holds for the heart line. For the zodiac ranking, a sequence where the first sign is skipped and a later lower score arrives during the fill should end up with the lowest score at the right index in topZodiacs. A full sequence should then replace exactly that lowest entry once a higher score comes in.